Several activities in the app, such as the order detail screen for shippers, store a formatted string in a local variable only to pass it straight to a setter. This adds noise. Inline these single-use temporaries so the screens read more directly, with no change in what is displayed.

In OrderDetailShipperActivity, the freight text is built by AlrorelDataManager.formatFreightMoney into a local named str and then handed to txtGoodsMoney.setText. Further down, the real weight is parsed with Float.parseFloat, divided by 1000, formatted with DecimalFormat("#0.0") into str_temp, and given to txtRealWeight with a "吨" suffix. Neither local is read again. The same pattern shows up in the source details, publish preview, publish and user info screens. I'll fold each expression into the call that uses it and leave the surrounding logic alone.

I'm deliberately not touching `temp`. It is still read by the `temp > 0` visibility check, so it has to stay. The parse still throws NumberFormatException on bad input, as before. Evaluation order and arguments don't change, so the displayed text should come out identical. A test only needs to pin the rendered freight string and the "x.x吨" weight text, along with llGoodsWeight visibility, for zero and positive weights.